The coupon list adapter, and several sibling adapters, call adapter and view-holder members whose names are unclear (`helper.a(...)`, `g()`, `f_3`, `o()`, `e()`). Nobody can tell what they do without tracing them. They probably won't build against the adapter library's documented API either.

I want these adapters to use that library's ordinary, readable calls for the same things: fetching row views, the header offset, the context, and the data list. Behaviour must stay exactly as it is today. That covers backgrounds, visibility, navigation to GroupActivity, claiming, and the success toast. After this the code should be maintainable and compile cleanly.

The coupon adapter extends BaseQuickAdapter, and every row is rendered in `convert`. Today it fetches each child view with `helper.a(id)`. It adjusts positions by subtracting `g()`. It launches GroupActivity through `f_3`, and it shows the claim toast with `o()`. In `onResult` it looks up the claimed coupon in `e()`. From their use, these clearly mean "get the view by id", "header layout count", "context" (twice, under two different names), and "the data list". The names carry none of that meaning. I expect they do not line up with the API of the library version the project builds against. That is the whole problem: the logic is fine, but the references are unreadable and probably unresolvable.

I'll map each one to its plain BaseQuickAdapter counterpart:
- `helper.a(id)` becomes `helper.getView(id)`.
- `g()` becomes `getHeaderLayoutCount()`.
- Both `f_3` and `o()` become `mContext`.
- `e()` becomes `getData()`.

Collapsing the two context references into one field also removes the question of whether they ever differ. I considered keeping small private aliases inside the adapter that forward to the real calls. I rejected that because it just relocates the cryptic names instead of removing them. Direct calls to the library API are what other readers of a BaseQuickAdapter subclass expect.

Semantics have to stay identical, so the casts and every branch stay as they are. A sold-out coupon is one with `getPercentageCount() >= 100` or `getCurrentNum() == 0`. For such a coupon, a joined user gets `youhuiquan_received`. Anyone else gets `youhuiquan_receive_nonumber` plus the visible `havelogo`. A coupon with `getIsJoin() > 0 && getIsJoin() >= getReceiveNum()` gets the received background. Everything else gets `youhuiquan_receive`. An empty id hides `coupon_content` and `dash_line`. Only the accessors change.

The position arithmetic is the part to treat carefully. The click handler passes `getAdapterPosition()` minus the header count into `receiveCoupon`. `onResult` reads that value back with `getPositionParams(0)` and uses it directly as an index into the data list. `getHeaderLayoutCount()` must be exactly the quantity `g()` was, or claims will update the wrong coupon or index out of range. I'll confirm that before relying on it. The local update, `setIsJoin(1)` followed by a single-row redraw, stays unchanged.

This is not isolated. The sibling adapters use the same accessors and need the same treatment: CouponAdapter2, CouponReceiveAdapter, IntegralGoodsAdapter, and probably others. In some of them the two-argument `helper.a(id, text)` is really a text setter. That form maps to `helper.setText`, not to `getView`, so I can't blindly rename every `a`. I also have to check which `a` overload each call site hits. The badge indexing in IntegralGoodsAdapter, which takes `(position - headerCount) % 4`, depends on the same header-count equivalence.

A test should check several behaviours:
- With a header present, tapping an unclaimed coupon sends the data-list index rather than the raw adapter position.
- A successful `PromcouponUseResp` marks that same coupon joined and shows "领取成功".
- Tapping a fully claimed coupon starts GroupActivity with `direction` set to ActivityGoodsFragment and the coupon under `coupon` inside `bundle`.
- The sold-out, received, and default backgrounds render for the matching coupon states.
- An empty id hides the content and the dashed line.